On the My Orders screen, if loading the next page fails, paging gets stuck. The footer only asks for more when it is reached, and it asks again only after the order count changes. A failed page adds no rows, so nothing asks again, and the user cannot reach older orders without leaving the screen. I want the footer to offer a "加载更多" action after a failed page so the user can retry the append in place. It must use the same paging rules as the automatic load, so a page is never fetched or added twice.

Today `MyOrdersScreen` holds its paging logic in a local `suspend fun loadInternal(reset)`. An append returns early if `hasMore` is false or `loadingMore` is already true. Otherwise it sets `loadingMore` and fetches `page` with `pageSize`. On success it adds the rows, sets `hasMore` to whether the page was full, and advances `page` only when rows came back. On failure it writes `error`. In both cases it clears `loading` and `loadingMore`. The footer item shows a spinner while `loadingMore` is true. Otherwise, if there is more to fetch and the list is not empty, it runs a `LaunchedEffect(orders.size)` that calls `load(false)`.

That effect key causes the stall. A failed append leaves `orders.size` unchanged, `page` where it was and `hasMore` still true. The effect has already run for that size, so it never fires again. The user sees the last loaded rows and nothing more. What is missing is a manual trigger in the footer that retries the same page.

The trigger has to share the guarded loader, not copy it. The early return is what stops a double tap, or a tap racing the auto-load, from fetching the same page twice and adding duplicate rows. Duplicates would also break the `LazyColumn`, which requires `orderNo` keys to be unique. A local function inside the composable cannot be reached from a footer composable in another file. So I am lifting the body into a top-level `internal suspend fun loadOrdersPage`. It takes the repository, the page size and each piece of state explicitly. `loadInternal` becomes a one-line delegate, so the auto-load keeps the same behaviour. I could pass a `{ load(false) }` lambda down to the footer instead, which the existing code suggests. I prefer a small callable class that holds its scope and state and launches `loadOrdersPage(false, …)`. It keeps the footer's action and the screen's loader clearly on one code path.

While I am here, the footer and item rendering move out of the screen. The footer becomes its own composable, taking the orders, flags, scope and repository. I keep the `LaunchedEffect(orders.size)` in the screen, now gated on not loading more, having more and being non-empty. The items become an index-based `items(count = …)` call with key and content-type helpers, rendered through `MyOrdersItemContent`. That helper currently refers to parameter names and composables that do not match `SwipeToDeleteOrderItem`'s signature. I need to point it at `onDeleteRequest`, `onSwipeActionConfirmed` and `MyOrderItem`. Doing that means making `SwipeToDeleteOrderItem` and `MyOrderItem` `internal` rather than `private`, and adding the `MutableState`, `MutableIntState` and `SnapshotStateList` imports. The key helper probably still has to produce `orderNo`; I want to confirm that.

Edge cases. A tap while an append is running is dropped by the `loadingMore` guard. A tap after a short page is dropped because `hasMore` is false. If the count is an exact multiple of the page size, the extra empty page stops paging without advancing `page`. A retry after a failure asks for the same page number, because `page` only moves when rows arrive. How `error` from a failed append is displayed alongside an already populated list still needs a look, since the footer and the full-screen states may both react to it.

A test should cover the failure path. A fake repository fails once, then returns a full page. After the failure, `hasMore` should stay true, `page` should be unchanged and `loadingMore` false. Invoking the footer action should then fetch that same page and append it exactly once. Two rapid invocations should trigger a single repository call. A short page should leave the action doing nothing.